When a user reports a group post for a reason that is already recorded on that post, the report count for that reason does not go up. Repeat reports under an existing reason should raise that reason's count, so report totals reflect how many times a post was flagged.

In GroupPostItem, the report flow checks whether the post's ReportReason list already holds an entry whose reason matches communityViewModel.reportText.value. If none matches, it appends a new entry with a count of 1. If one matches, it finds that entry with indexOfFirst (stored as uniqueReportCount) and just reads its count back as postCount, leaving the entry untouched. So a second report for the same reason is passed to reportPost with the old number, and the existing comment even says the entry is left as it is.

The fix is to add 1 to the matched entry's count in place, then read it as postCount. This matches how the new-reason branch changes the list in place before reportPost. indexOfFirst cannot return -1, since the branch only runs when any() found a match with the same predicate. I also update the comment. A test should check that reporting an existing reason raises its count by exactly 1 and that a new reason still starts at 1.